The rule-fetch chain in PatientScheduleRemoteControl uses steps named FetchDataFlow1 through FetchDataFlow4. The names say nothing about what each step does, so reading or debugging the pipeline means opening every class. Each step should be named for its job, and behaviour must not change.

The pipeline fetches the patient schedule rules on the io scheduler and then runs four steps in order. The first clears rules that were dropped. The second stores the rules along with verInfo. The third ignores the incoming record, looks up the user's next schedule count, and fires a notification only when that count is above zero and shouldShowNewsChanged is set. The fourth maps any count to true. The comment above the chain has to list them as "FetchDataFlow1, 2…" because the names carry no meaning. I'm renaming each class for its job: ClearDroppedScheduleRules, StoreScheduleRules, CountNextSchedules, and RulesFetched for the object that always yields true. I'm keeping them as separate Function classes rather than folding them into lambdas, so their existing shape and KDoc stay intact.

This is a pure rename. The order, the constructor arguments, the doOnError logging and the Single.just(false) short-circuit all stay the same. The inline comment gets the new names. In CountNextSchedules I'm also renaming the apply parameter from `it` to `record`. Any other references to the old names elsewhere in the project still need a grep. An existing test of fetchScheduleRuleData should still pass unchanged: true after a fetch, and a notification only when the count is positive and the flag is set.